The battery-data mapper for RFID tag assignment is typed against unclear short names (an interface `m.a.a0.e` and a helper `h_2`) instead of the RxJava and Kotlin library types. That makes it hard to read and to build against the standard libraries. It should use the standard types and behave exactly as it does today.

Today `BatteryDataWrapper` implements `m.a.a0.e`. Its `apply` casts the input to `Events.BatteryData`, null-checks it through `h_2.checkNotNullParameter` with the name "it", and returns a new `WrapBatteryData.Wrap`. The names `e` and `h_2` say nothing about what they are. From the `apply(Object)` signature and the check helper's method names, they are probably RxJava's `io.reactivex.functions.Function` and Kotlin's `Intrinsics`. I'll implement the real `Function` interface and call `Intrinsics.checkNotNullParameter` directly. I'm not keeping a local alias, because that would leave the puzzle in place.

Behaviour must not change. A null input still fails the parameter check. An input that is not a `BatteryData` still fails the cast, and the wrapping stays the same. The same swap from `h_2` to `Intrinsics` is going on in the lazy-value, product-measure and Realm utility classes, so other users of these short names probably need the same treatment and still need a look. A test should pin down two things: applying to a `BatteryData` yields a `Wrap` around that same object, and a null input throws.